The TextToSpeech method in the Common native module has two gaps. When no speech engine can start, the JS promise probably never settles, so callers wait forever. Each call also creates a new engine, and the earlier one is probably never shut down. Every call should settle its promise: true once the text is spoken, false ("tts 语音播放失败") when Chinese is unavailable or the engine fails to start. Starting a new utterance should release the previous engine. The torch method should answer each call exactly once, with true, and the tests should hold both behaviours in place.

The TextToSpeech test today covers two cases. Without Chinese the promise resolves with the failure JSON. With Locale.CHINA available it resolves true and speaks "你好". The init helper always fires onInit with TextToSpeech.SUCCESS. So the test never exercises an engine that fails to start, and it never checks what happens to the engine left over from the previous call. Those are the two places I expect the module to go wrong: a promise held until an init callback that only handles success, and an engine per call that keeps running.

I want the module to resolve false when onInit reports anything other than success. I also want it to shut down the previous engine when a new call creates another. I prefer shutting down the old engine at the next call over shutting it down right after speaking, because speech is asynchronous and an early shutdown would cut the utterance off. The module's invalidate path is probably where the last engine should also be released. The test Bridge now calls invalidate on every module when it closes, so that hook gets exercised, but I still need to check what CommonModule does there.

The test becomes a three-call sequence. First, with no Chinese, it initialises successfully and keeps that engine as `first`. Second, with Chinese added, it initialises successfully and asserts the spoken text. It also asserts that `first` is shut down, which is the point of the release. Third, it speaks "再见" and fires onInit with TextToSpeech.ERROR. The helper now takes the status and returns the engine it initialised, so the assertions can refer to a specific instance rather than whatever was created last. The expected results list is failure, success, failure, in that order. Checking the order confirms that the error path resolves the third promise and that nothing resolves twice.

The torch test has a weaker assertion. It passes answers::add as both callbacks. React Native's Callback is varargs, so each answer is an Object[] of arguments, and the test only counts eight of them across four calls. That number does not say which callback fired or with what value. I am switching to a Callback lambda that records args[0], and asserting four answers, all true. That pins one answer per call with a true argument, and it covers the repeated-on and repeated-off cases too. If the module currently answers twice per call, which the old count of eight suggests, it needs fixing to answer once. I still need to confirm that against devicesetTorchOn itself. The flash-mode sequence "torch", "torch", "off" and the camera reuse and release checks stay unchanged.

The edge cases I care about are an init error arriving after a successful engine has been replaced, and a call that fails for lack of Chinese while still holding an engine. Both should release cleanly and settle exactly one promise.